Two test javadocs in FinishAndRateOrderTest carry the bracketed markers "(D5)" and "(D6)" after the feature names. Those markers mean nothing to a reader of the test. The comments should name the feature and describe what the test checks, with no unexplained codes.

The javadoc on finishServiceWithPhotosAndAmount begins "完成订单 (D5):". The one on rateTheCustomerThenComplain begins "订单评价 and 订单投诉 (D6):". The rest of each comment already says what is being verified. For the first, that is both photo sets plus a numeric amount, and finishOrder moving the order to 完成待确认. For the second, that is stars, sysparam phrases, text and photos going to commentOrder and complaint. The D5 and D6 tags are unexplained labels. Their meaning is unclear from the file, and anyone reading them would have to hunt for a reference.

I'm only going to drop the parenthetical tags and keep the Chinese feature names, because those map to what a user sees in the app. I won't spell the codes out or try to explain them, since I can't vouch for what they point to. Only comments change, so test behaviour stays the same and no new test is needed. It's probably worth grepping the project for other "(D" markers in javadocs to keep them consistent, but nothing else has to change for this.